The callback parameters of SurfaceHelpers.renderSurface (painter, contentScale, alpha) are typed with unclear local names (xm6, nn6) rather than the standard Kotlin function interfaces. Callers elsewhere already pass those interfaces, so the signature and its local copies should accept them directly, keeping the types consistent across the codebase.

Right now renderSurface declares painter as xm6 and contentScale and alpha as nn6. Inside the body, the default-handling block copies contentScale into contentScale2, still typed nn6. Other classes in the project are moving the same way. SwitchLambda now implements Function2 instead of nn6, SwitchFunction2 implements Function1 instead of zm6, and the call sites cast to Function0 where they used to cast to xm6. So xm6 and nn6 probably correspond to the no-arg and two-arg function interfaces. Leaving this signature alone would make it the odd one out, and calls from the updated classes would need casts back.

I'm retyping the three parameters and the local contentScale2 to Function0 and Function2, and adding the kotlin.jvm.functions imports. I'm not adding bridge overloads, since those would only keep the unclear types alive. The $changed and $default bit logic stays exactly as it is. Callers of renderSurface still need a check that they pass matching types. A compile of the whole project is the real test here. After that, a render with contentScale left at its default should still take the 0x36000 | i5 path.